The MIDlet hardcodes magic numbers when it talks to the game. It uses 10 for the number of highscore entries, and bare 0 and 1 for the game's notify events and its game-over state. This makes the code hard to read and easy to break if the game changes those values. These places should refer to shared named values, so that the MIDlet and the game stay in agreement.

The MIDlet's highscore screen loops exactly 10 times over GameStore.getHighscore. verifyDisplay compares TheGame.getEvent() against 1 (return to menu) and 0 (game ended), and it compares getGameState() against 1 for "game over". Comments are the only thing explaining these numbers. The game class sets notifyEvent itself, so the two sides must use the same values, and nothing ties them together today. I'm moving these into the shared Const holder: the highscore count as NO_HIGHSCORE, the events as NOTIFY_EXIT_GAME and NOTIFY_GAME_OVER, and the state as STATE_GAME_OVER. TheGame currently sets notifyEvent to a bare 0 on game over.

The constants must keep the old values (exit = 1, game over = 0, game-over state = 1, ten scores). Otherwise the saved game state and event handling would change behaviour. GameStore probably also sizes its highscore table with 10, so it needs a look to make sure it agrees with NO_HIGHSCORE. TheGame has its own STATE_GAME_OVER, and that value also needs checking against the Const one. A test should pin down that exiting mid-game still saves state, and that game over clears it.